The Upyun upload result codes (205100, 205101, 205102) are hard-coded as bare numbers in the upload controller and in every post screen's message handler. Nothing ties the sender to the receivers, so a typo or renumbering silently breaks uploads. Give the codes one shared, named definition.

Right now UpyunControl calls callMessageBack with the raw literals 205100, 205101 and 205102 for success, network failure and error. BoardContPostActivity's handler switches on the same literals: success moves on to startUploadingAttach, while fail and error first set isAttachFailed. The other post activities and PlaceAppCreateActivity repeat the same literals, and only the LogUtil strings show what each number means. Because the sender and all the receivers share no definition, changing a value in one place would quietly drop the message in the others.

I'll add named constants to RespCode in httpapi, where the other response codes probably belong, and import it here and in the other handlers. They have to be compile-time constants so they can stay as case labels. I'll keep the values and the handler behaviour as they are. A test should check that each constant keeps its old value and that every message UpyunControl sends still reaches the matching case.